In the event dates list, only one row ends up with its title/subtitle layout adjusted to its line counts once the text is set. The others keep stale or wrong layouts. Each row should be adjusted according to its own final title and subtitle content.

Right now, after a row's text is set, the block registers itself as the global layout listener on titleText's view tree observer. The onGlobalLayout callback then reads the shared titleText and subtitleText fields. Those fields are reassigned as each row is bound, so by the time layout happens they probably point at the last row's views. Every registration ends up adjusting the same row. Because the same listener object is added per row, it may also be registered many times or never cleanly removed. I still need to check whether onGlobalLayout removes itself.

I'll register a small anonymous listener per row that captures that row's title and subtitle views. On its first call it unregisters itself, restores the fields to those captured views, and delegates to EventDatesBlock.this.onGlobalLayout(). Changing onGlobalLayout to take the views as parameters would be cleaner, but it is the interface method and other callers may rely on the fields, so reusing it keeps the line-count logic untouched. A test should bind several rows with differing text lengths and check that each row's layout reflects its own line counts, and that each listener fires only once.